The Realm proxy class for LoanRequest2, stored under the "Summary_vehicle_RequestModel" table, does not line up with the Realm runtime it depends on. It imports ColumnInfo from the wrong package and calls Realm, schema and column-info members by names that the library probably does not provide. Its column-copy override probably overrides nothing. As a result the proxy cannot be built or used to read, copy or update LoanRequest2 objects. The proxy should use Realm's actual API so LoanRequest2 objects persist and update correctly again, in line with the other model proxies.

The ge class is the proxy for LoanRequest2. Its nested a_2 column info reads the "Summary_vehicle_RequestModel" object schema, records twenty column keys, and takes maxColumnIndex from that schema. The update path, the copy path and the primary-key lookup on realmId all fetch the table, and the update and copy paths size an OsObjectBuilder from columnInfo.maxColumnIndex. newProxyInstance seeds the object context with the column info for LoanRequest2. The logic itself looks right. What is wrong is the set of names it uses to reach Realm.

Today the class imports io.realm.ColumnInfo, but the base type lives in io.realm.internal. It calls realm.c(...) to get a table and realm.l().c(...) to get column info. It calls schemaInfo.a(...) and objectSchemaInfo.b(). It also declares an @Override method named a(ColumnInfo, ColumnInfo). The runtime probably knows these operations as getTable, getSchema().getColumnInfo, getObjectSchemaInfo, getMaxColumnIndex and the abstract copy. So the lookups probably do not resolve, and the override annotation probably points at nothing. In that case the real copy method is never implemented, and a refreshed a_2 would keep stale indices.

I am fixing this by moving each call onto the library's real name: getTable(LoanRequest2.class) in the three places that need the table, getSchema().getColumnInfo(LoanRequest2.class) in newProxyInstance, getObjectSchemaInfo and getMaxColumnIndex in the a_2 constructor, and renaming the override to copy. One alternative would be to add helper methods with the short names somewhere in the io.realm package so the proxy compiles as it is. That would build a second, private vocabulary over Realm's API, and every proxy would depend on it. Using the real API directly is clearer and matches the companion proxies. ConstructorDetailsRequestModelRealmProxy, VehicleListRealmProxy and BankDetailsRealmProxy receive the same renames, so this class should follow the same pattern.

Some edge cases need care. The comment in update says maxColumnIndex must come from the same a_2 that supplies the column keys. That stays true because the value still comes from objectSchemaInfo inside the constructor. The renamed copy must still assign every index field from src to dst. Any field it skips keeps a stale value after a schema refresh, so I will check that all twenty are covered. The canUpdate branch still looks up an existing row by realmId, and control still falls through to insert when no row matches.

Some calls keep their short names, such as the a(...) column registrations in the constructor and builder.a(...) on OsObjectBuilder. I am not sure those match the library either. BankDetailsRealmProxy uses addColumnDetails for the registrations, so these calls still need a look. The other proxy files that change alongside this one need the same import fix wherever they still import io.realm.ColumnInfo.

A test should check three things. First, a LoanRequest2 with a new realmId is inserted, and one with an existing realmId updates that row without creating a duplicate. Second, after a schema refresh, copy carries every column index across, checked by comparing the fields of src and dst. Third, maxColumnIndex equals what the object schema reports, so builders are sized correctly. At minimum, the project should compile with ge cleanly overriding copy.